In AuffaelligeTiereFragment and the related list fragments, the field that keeps which groups were expanded is called `selectedIds`. It actually holds expanded positions, not selections or IDs. The name misleads anyone reading the restore-on-return logic, so the fields need names that say what they store.

In onItemClick the fragment stores `adapter.getExpandedPositions()` in `selectedIds` and the first visible item in `savedScrollPosition`. createAdapter then hands both to AuffaelligesTierAdapter when the list is rebuilt. The values are positions of expanded headers. Nothing selected and no ID is involved, so `selectedIds` is a misleading name. I am renaming it to `expandedPositions` to match the getter it comes from. This is a pure rename with no change in behaviour, so the constructor call only picks up the new name.

The same stale naming appears in BrunstFragment and DiagnosenFragment. DiagnosenFragment's restoreSelection loop even calls each entry `tieridentifikationId`, which is wrong. FehlendeDatenFragment uses `sortOrder` for what is passed where a scroll position is expected. I am fixing all of these together so the fragments stay consistent. No existing test should need new assertions. A simple check is that expanded groups and scroll position still come back after returning from the tier pager.